The dispatch adapter no longer builds. Its face-guide view model import points at a package that no longer provides that class. The title-bar back case calls close() on view models, and not all of them define it. The adapter should compile again, and title-bar back should close the screen for every view model it handles.

The adapter refers to FaceGuideViewModel throughout, but the class now comes from app.lorvora under the name BrisaVelViewModel. I import it under an alias so every existing reference keeps working without touching each strategy. The back case calls close() on whatever view model it holds. CardViewModel and PasswordSetupViewModel define close() as finish(), but the others have only the shared AppViewModel type, so the call fails to resolve for them.

I don't add close() to AppViewModel itself, because that would touch every screen. Instead I add a file-private extension AppViewModel.close() that calls finish(), which is the same thing those two view models do. Kotlin prefers member functions over extensions, so CardViewModel and PasswordSetupViewModel keep their own close(), and the extension covers only the rest. Keeping it private stops it from leaking into other files. I still need to confirm that finish() is reachable from this file on AppViewModel.

A test should check that title-bar back finishes the screen both for a view model without its own close() and for one that has it.